The playback processor and the handlers that forward playback callbacks to it name their parameters and locals with single letters: c, i, b, l, n, a, d, compat. Reading the tracking logic means constantly working out what each letter stands for. The override parameter names also drift from the callback interface and from each other, and the interface itself calls its track-changed argument "title". Every class in the callback chain should use the same clear, descriptive names. Behaviour, persisted data and listener notifications must stay exactly as they are.

Right now DefaultAudioPlaybackProcessor is hard to follow. A PlaybackItem is called c, an EnqueuedMediaPlaybackState is i, a FinishPlaybackState is b, and the current Playback row is l in one function and d in another. In onEnqueuedState, l means the last state, and n is the new one. The logic is not trivial. processState closes the open range before it decides between a track change and container end. processFinish deletes entries with zero played seconds and stamps endedAt on the others. onEnqueuedState drops duplicate states by comparing state, stream URL and active queue item id. Letters make all of this harder to check than it needs to be.

The handlers have the same problem, and it reaches across the interface. PlaybackCallbacks declares onError(playbackState) and onPlaybackStateChanged(state, finishReason). CastPlaybackHandler, LocalPlaybackHandler and PlaybackStateRouter override these with l, compat and a. PlaybackStateHolder uses state and reason, probably through PlaybackListener extending the callbacks. Kotlin warns when an override renames a parameter, because a caller using named arguments would then get a different result depending on the static type. The interface's own onTrackChanged(title) is also misleading, since the argument is a whole PlaybackItem and not a title.

I'll settle on one vocabulary and apply it everywhere. A PlaybackItem is item. An EnqueuedMediaPlaybackState is enqueued, a FinishPlaybackState is finish, and a Playback row is entry, which matches the local that processMediaInfoUpdate and processTrackChange already use. In onEnqueuedState the parameter becomes state and the remembered one becomes last; onPlaybackStateChanged builds next from last. The interface's title becomes item, and all overrides take the interface's names. I'll rename and not restructure anything, because mixing a logic change into a naming pass would make the review much harder to trust.

The main risk in a rename is shadowing or capture, so I'm checking each spot. processFinish introduces a local called entry, and there is no other entry in that scope. startPlayRange already has a local entry, so I name its parameter enqueued to avoid a clash. In withMedia the receiver has a media property, and the parameter item doesn't collide with it. In processTrackChange the let lambda still refers to the previous state through it, and that must keep pointing at previousPlaybackState and not the current media. In onEnqueuedState, state.playbackState.state reads a little oddly, but it is unambiguous. updateMediaFormat keeps its short f for the stored format; that one is local and obvious. The log format strings and their argument order stay exactly as they are.

Outside this class, every callback implementer needs the same names: both handlers, the router and the holder, plus the interface. The router's onPlaybackStarted(compat) is not part of this set, so I'll leave it alone. LocalPlaybackHandler's comment about calling session.stop() right after forwarding should survive untouched. I still need to search for any callers that pass named arguments using the old names, such as title = or a =. Those would stop compiling and need updating.

Since nothing should change in behaviour, the existing processor tests are the real safety net and should pass without edits. If coverage is thin, a test should confirm a few things. A zero-duration finish deletes the entry by id, and a non-zero one updates it with an end time. A duplicate enqueued state emits nothing. A track change reports the previous state's media with TrackChange. A video media-info change enqueues a playing state at 0 before the item event.